The task asset page object still carries a list of per-asset review summaries alongside the assets and total count. That summary list should no longer be part of the page, so the object holds only the assets and the total count.

Today TaskAssetCollection holds three things, each with a getter and setter: the assets list, a taskAssetSummaries list of TaskAssetSummary, and totalCount. Its Javadoc describes it as a page of assets "with their review summaries". The same trimming of list fields is happening across several sibling DTOs. I will delete the summaries field and both accessors rather than deprecate them, because a deprecated property would keep an unwanted value in the page's shape. I will also reword the Javadoc to describe just a page of the task's assets. The java.util.List import stays, since assets still uses it.

Every caller of getTaskAssetSummaries or setTaskAssetSummaries has to be found and changed, probably in services that fill the page. I also need to check whether TaskAssetSummary is still used anywhere once this goes. serialVersionUID stays 1L. Any JSON or XML mapping that expects the property still needs a look. A test should confirm that assets and totalCount still round-trip.